The alarm screen's setup code is full of bare numbers: 17 for centring, 0 for the typeface style, and 2621440 and 128 for window flags, which only stay understandable because of comments beside them. Anyone reading or reviewing the code has to look up or trust those values. The screen should look and behave exactly as it does now: text centred, it shows over the lock screen, it turns the screen on and keeps it on. The code should say what each value means, in the same way the other screens in the app are being tidied.

Today `AlarmActivity` builds its layout in code and passes raw integers to the framework. Five calls to `setGravity(17)`, on the outer `linearLayout`, the three text views and the button row, mean centre. `Typeface.create("sans-serif-light", 0)` uses 0 for the normal style. In the branch that sets window flags directly instead of calling `AlarmWindowHelper`, `getWindow().addFlags(2621440)` is there only to show the activity over the keyguard and wake the display, and the comment next to it is the only sign of that. The later `addFlags(128)` keeps the screen on, and it too depends on a comment.

Nothing is broken. The problem is that the numbers are opaque and easy to get wrong when someone edits them. 2621440 is the OR of `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, 128 is `FLAG_KEEP_SCREEN_ON`, 17 is `Gravity.CENTER`, and 0 is `Typeface.NORMAL`. I plan to write those names in place of the numbers and import `android.view.Gravity` and `android.view.WindowManager`. For the combined flag I write the OR of the two names rather than some single combined value, so a reader can see both effects at the call. Once the names are in the code, the explanatory comments say nothing the code doesn't, so they go.

These are all compile-time constants with the same values, so behaviour does not change. The layout stays centred, the font style is the same, and the same window flags are set in the same order. That is the main reason to do it this way rather than, say, moving the window setup into `AlarmWindowHelper` for every path: restructuring would risk changing behaviour on older releases. Other bare values are still in this method, such as `setOrientation(1)` and `setOrientation(0)`, `setTextColor(-1)` and `DateFormat.getTimeInstance(3)`. I'm keeping this pass to the gravity, typeface and window-flag values and leaving those as they are for now.

The same cleanup is under way elsewhere, and it should read the same everywhere. In `AppLock` and `ApprovalActivity`, `setGravity(17)` becomes `Gravity.CENTER`. `ReminderAlarmReceiver` is getting named intent and `PendingIntent` flags in place of its literals, and `MainActivity` is getting similar tidying. Any other screen in the project that still uses these literals probably needs a look too.

Because the values are identical, a test should confirm that nothing changed rather than that something new happens. It should check that on the non-helper path the alarm window ends up with the show-when-locked, turn-screen-on and keep-screen-on flags set. On any path it should check that keep-screen-on is set, and that the views built in this method report centre gravity. A build plus a manual check that the alarm still appears over the lock screen and wakes the device would cover the rest.